Two ad tests in AdJobsTest walk the same multi-step path, each written out in full. One is the new-ad publish test and the other is the edit-and-republish test. The path is: tap "发布", pay, wait for the "提交成功" toast, land on the ad hall, open "我的广告", and wait until my ads list only the expected title. Because the copies are duplicated, they can drift apart, and the tests are harder to read. I want this flow written once and reused by both tests. Each test should keep checking exactly what it checks today, with the same payment type and the same expected title.

In AdJobsTest, the first test fills in a publish form, and the later test edits an existing ad. Both then run an identical sequence. They click the "发布" text on the form and call pay with a payment label, "余额支付" in one test and "金币支付" in the other. They wait for the latest toast to equal "提交成功" and use Screens.next to reach AdListActivity. From there they click "我的广告", reach MyAdActivity, and wait until rowTitles over myAds(…, 0) with R.id.tv_title equals a single-element list holding the expected title. Only the form activity, the pay label and the title differ, so the duplication is purely mechanical.

I'll pull this into a private static helper next to toast() and the other helpers. It takes the PublishAdActivity, the pay type and the title, and returns the MyAdActivity so each caller can keep asserting on it. The first test goes on to check the status "审核中" and the count "500". The edit test goes on to tap "放弃". Both test bodies currently hand a PublishAdActivity to Screens.next, so the parameter type fits both. The hall activity is only an intermediate step, so it doesn't need to be returned.

A broader helper that also fills the form isn't a good fit. The two tests build their forms very differently: one picks a count, and the other loads an existing ad and renames it. The shared part starts exactly at the publish click. I want the wait conditions kept exactly as they are, because the strict single-title equality is the actual assertion in both tests. Loosening it to "contains" would weaken them. The lambdas capture only the effectively final mine and title, so they compile unchanged.

No production code changes. The tests themselves are the check. After the refactor both should still exercise balance payment and gold-coin payment through the same screens and land on the same list state. A short doc comment on the helper is enough to explain the flow.